ClassesIntroduceFragment calls the loading helper by a name that no longer matches the base fragment, which now uses showProgress. It also refreshes its long-picture list through an unclear adapter.e() call. The fragment should show its spinner consistently with the other fragments and redraw the pictures once they arrive.

When ClassesIntroduceFragment has a non-empty picUrl, it calls showLoading() and starts LoadLongPicAsyncTask. It then waits for the LoadLongPicEvent on the main thread, clears the shared bitmaps list, refills it from event.getBitmapList(), and calls adapter.e(). The base fragment API is moving to names such as showProgress, showTips and plain presenter/context fields; MyCourseFragment is being switched over the same way. So the old showLoading call needs renaming. adapter.e() is an unclear name. What the code needs is to tell the adapter its backing list changed, so I call notifyDataSetChanged(). The adapter holds the same list instance, which is why a full notify is right and swapping the data is not.

An empty or null URL still skips loading and shows no spinner. Whatever hides the progress view probably needs checking against the new name too. A test should check that a valid URL shows progress and that the list updates once the event arrives.